The message-box calls in the TO client windows pass the button style as bare numeric casts like (short) 13, so a reader cannot tell which buttons the dialog shows. Those calls should name the style through the shared application constants, so their intent is readable and they cannot drift from the values the framework defines.

In TOVentana the default delete handler builds message 304 of module TO and shows it through AqCajaMensaje.mostrar with (short) 13. That literal is the yes/no style, but nothing at the call site says so. The same pattern repeats across the TO windows: 10 for accept, 17 for close, 13 for yes/no. The fix is to replace the literal with AqCtes.SI_NO and import gnp.ae.aplicacion.AqCtes. I use the existing framework constants rather than defining local ones in TOVentana, because subclasses and other windows need the same values. A local copy would just duplicate the framework's numbers.

Behaviour must not change. AqCtes.SI_NO probably equals 13, and ACEPTAR and CERRAR probably match 10 and 17, but I need to confirm those values before swapping them. I also need to check that mostrar accepts the constant's type without an overload picking a different method. Return codes such as 21 and 22 can move to constants like BOTON_NO where that is clearly right. Any test should confirm that each dialog still gets the same numeric style and button results as before.